The request classes that post form data to the Apps Script endpoints are written against opaque types like p1.i and o1.p.b_2, with an override named k(). This makes them hard to read and maintain. They should be expressed directly against the standard Volley request and listener API.

RegistrationRequest currently extends p1.i. Its constructor takes an o1.p.b_2 success listener and an o1.p.a_2 error listener and passes method 1, which is POST, and the script URL to super. It overrides k() to build the map of posted fields: the action, the user id from register.auth.a(), and so on. Those names say nothing on their own. The class is clearly a POST string request whose parameters come from a hook, so I'll have it extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The super call keeps the same arguments and the parameter map stays as it is, so the body sent to the script shouldn't change.

This only works if every sibling moves together: the other request classes and every listener implementing o1.p.b_2 or o1.p.a_2 switch to onResponse and onErrorResponse, or the constructor types won't match. Call sites still need a look. A test should check that getParams() returns the expected keys, including "action" set to "addItem".